In the statement-splitting loop of DatabaseHelper, each SQL statement sits in a variable called tmp, which says nothing about what it holds. The TellDatabase constructor names its context chatContext, which is misleading. Rename both to describe their contents so the code reads plainly. Behaviour must not change.

The loop in DatabaseHelper takes each entry of cmds into a local named tmp. It trims characters with code 32 or below from both ends, tracking start and last, and treats a statement whose trimmed subSequence has length 0 as empty. The logic is fine; only the name hides that this is one SQL statement. I'll rename it to statement at every use: the declaration, the length() call for last, the charAt in the padding check, and the subSequence count. I'm only renaming, not rewriting the trim to use String.trim(). That would be a behaviour question in its own right, and this pass should stay cosmetic.

In TellDatabase, the constructor parameter chatContext is passed to super along with "tell_db" and version 1, and stored in this.context. I'll rename it to context and keep the this.context assignment explicit, because the parameter now shadows the field. No test should change. The existing migration tests, where they exist, probably already cover whether blank trailing statements get skipped.